The comment list adapter refers to its layout, view ids, colours, drawables and strings by bare integers such as 2131493017 and 2131099819. Nobody can tell from the code which row layout is inflated, which colour an official or staff username gets, or which label a bet type shows. Worse, these numbers are build-generated and shift whenever resources are added or removed, so a routine resource change can silently wire the wrong view or colour. I want every resource reference in this adapter to be readable and to stay correct across resource changes, with the comment list behaving exactly as it does today.

Right now CommentAdapter inflates its row with inflateView(parent, 2131493017), and all of its styling works the same way. applyStatusStyle picks username colours for userId 39 and 40 and for VIP users by numeric colour id. The bind code loads a placeholder avatar by number, formats bet labels with resources.getString on numeric string ids, and the bet-type switch sets label text, text colour and background from numbers for each of the four cases. ReplyViewHolder finds twenty-six child views with findViewById on raw integers. The behaviour is fine. The problem is that none of these numbers carries meaning, and none survives a regeneration of the resource table.

The cause is that the adapter never goes through the generated R class, so the compiler cannot check anything. If a layout or string is added and the ids shift, the code still compiles but points at some other resource. That gives wrong colours, a wrong layout, or a ClassCastException when a view id lands on a view of a different type. The fix is to import pridavex.com.flygamble.R and replace each literal with its symbolic R.layout, R.id, R.color, R.drawable or R.string constant. I could add local named constants that hold the same integers, but that keeps the fragility and only adds labels, so I'm going through R directly.

The names have to match what the other adapters use for the same resources, because several of these ids are shared. 2131297781 is time_text in BetRecordAdapter, and here it backs the field contentGroup. 2131297810 is play_type there and betSubstanceView here. 2131755556 is label_1x2 in CompetitionListAdapter as well as in case 0 of this switch. The field names don't match those resource names, and I'll keep the resource name rather than inventing a second one, since a mismatch would break the build. Whether contentGroup is really the time view is unclear and worth a look at the item_news_comment layout, but renaming fields is out of scope.

I'm keeping behaviour identical. Some oddities stay as they are. Case 3 calls setBackgroundResource while the other cases use setBackground(getDrawableById(...)). The VIP and non-VIP branches set the same colour for the username and the child username. The default branch of the switch leaves a recycled label's text and background in place. The numeric setVisibility(8) and setVisibility(0) calls are not resource ids, so they fall outside this task. Mixing those in would make the change harder to review, and it would no longer be a pure substitution.

Other files need the same treatment. CompetitionListAdapter, BetRecordAdapter and CoinPackAdapter carry the same kind of literals and should move to R in step, so shared ids keep consistent names. Every name I use must exist in the res XML, whether as a layout, an id in the layout, a color, a drawable or a string with the matching format argument. Otherwise R won't generate it.

A test should first pin down that the module compiles against R. It should then pin down that a bound comment row resolves every holder view to the expected type and shows the colours from applyStatusStyle. That means the official colour for userId 39 with the level container hidden, the staff colour for 40, and the regular username colour otherwise. For each bet type 0 to 3 the test should check the label text, the text colour and the formatted period line, so any miswired name shows up as a visible mismatch.